`Map.animatedRotate` does nothing today: its body is empty, so a call leaves the map's rotation unchanged. It should rotate the map by the given number of degrees, spread over a short animation on the main thread. When it finishes, the rotation should have grown by exactly that amount. Apps that call it expect a visible, smooth turn and now get nothing.

Right now `animatedRotate(float)` is an empty method, and its doc comment says so. `rotate` already applies an immediate relative turn, so the animation can be built on top of it. I'll post a series of small `rotate` calls onto a `Handler` bound to the main looper, each delayed a bit more than the last, with each step turning `donmeDerecesi / ANIMATION_STEPS` degrees. After all steps run, the total equals the requested angle. A fixed step count and step interval live as package-visible constants, so tests can reason about timing. This is simpler than a ValueAnimator and needs no interpolation logic. Going through `rotate` also means it keeps respecting whatever `rotate` already does, such as the `rotationEnabled` setting and any refresh that follows view changes. That probably needs a check. Summing float steps may drift slightly, so assertions should use a small tolerance rather than exact equality.

In the start test I'll pin down the asynchronous behaviour. Right after calling `animatedRotate(45)` from a rotation of 90, the state must still read 90. After idling the Robolectric main looper for a second, it should read 135 within 1e-3. The later check that `rotate(45)` is ignored while rotation is disabled must then expect 135, not 90. Separately, the first test now checks that pausing and resuming the map fires `mapResumed` again but not `mapLoaded`. That behaviour probably lives in the view code and needs a look.